The store orders test asks the server for the user's blind box stock with a status value that does not match the warehouse convention the other blind box tests use: 1 for goods still held, 2 for shipped. It should pick a goods item that is actually still in the warehouse, so shipping it and checking the order is meaningful.

The test buys a goods item from the mall and opens the free box. It then calls blind_box/userStock with status=0, takes the first entry of the list, requests delivery through blind_box/getRewardGoods with that stock id and the address, and keeps its title as the expected shipped item. The new storage and deliver tests query userStock with status=1 for goods still in the warehouse and status=2 for shipped goods. So status=0 probably filters nothing, or filters by a state the server does not use, and the first entry may be missing or may not be the item that is waiting to ship. If the list comes back empty, get(0) throws before the real assertions run.

The simplest fix is to ask for status=1 and leave the rest of the flow as it is. I could match the item by title instead, but openFreeBox's response is not read here, so the status filter is the natural choice. It still needs a look whether the test server handles the status parameter this way. The test should pin down that the stock id sent to getRewardGoods belongs to a goods item still in the warehouse.